Every call site that turns a filter string into a query specification has to spell out the entity type explicitly, e.g. FilterParamParser.<StxfJcyj>toSpecification(...). The noise should go: callers should pass the filter string and let the target repository's type determine the specification type.

Right now each service, including JcyjService's getYjzb and getYjxm, calls FilterParamParser.<T>toSpecification(filterParam) with an explicit type witness before handing the result to a repository's findAll, which takes either a Sort or a PageRequest. The witness is presumably needed because toSpecification's signature does not let the compiler infer T from the target parameter in these nested calls. Probably the parser's generic declaration or return type is what blocks inference. I want the signature to be inferable from the assignment context, so that the witness can be dropped everywhere rather than leaving two styles in use.

Once inference works, the witnesses in JcyjService, BaseFileService, AbstractXmxxService (where T is a class type parameter), ZbdjMxService and the other callers all go. The behaviour does not change: the same filter and sort strings produce the same queries. The risk is ambiguity. If a repository exposes findAll overloads that accept something other than a Specification, the compiler may reject the bare call or pick the wrong overload, so I have to check each call site still compiles. A test should pin down that a filtered, sorted and paged query still returns the same rows.